The user repository implementation no longer compiles against the rest of the app. The `UserRepository` interface, the shared-preferences manager, the device info and UTM sources, the user DAO, the local-user mapping and the API request bodies have all moved to new names and packages. The null-carrying wrapper the interface now uses is `Resource`. The implementation still overrides and calls the old names, so the build breaks. The repository needs to match the current contracts, with the same behaviour as before, so that screens such as splash and alerts can build and use it again.

Today `UserRepository2` overrides `observeUser` and `observeSignOutEvents`. The interface now declares `observeCurrentUser` and `observeSignOut`, and it returns `Flowable<Resource<User>>`, so the overrides no longer match. The class imports `Optional` from a `common` package and `toLocal` from `core.device.local`. It maps local rows with `toDomain()`. It also calls `setIsDeviceRegistrationPending`, `fetchUtmParameters()`, `deviceInfo.deviceId` and `userDao().deleteAll()`. Its request bodies use field names like `source`, `id`, `password` and `avatarUrl`. Those collaborators have been renamed, so each of these call sites now fails to resolve.

For the wrapper type I import `util2.Resource` under the alias `Optional`. The body of the class keeps writing `Optional(...)` and reading `.value`, and the types line up with the interface's `Resource`. The sibling `FirstUserMapper` already uses this alias, and so does the splash view model, so it keeps the package consistent. Renaming every occurrence would be noisier for the same outcome. `Resource` can carry null, so an empty user table still gives an entry with no value rather than an error. `observeMembership` keeps working: it reads `it.value?.membership` and now chains off `observeCurrentUser()`.

For the user stream I keep the inline lambda and only switch `toDomain()` to `toUser()`. `FirstUserMapper` does the same thing and could be used instead, but keeping the lambda keeps this change a rename. `distinctUntilChanged` still sits before the map, so identical row lists are skipped. For the remote user and the rewards URL, I map through `ApiUserMapper` and `RewardsUrlMapper` instead of reaching into `it.user` and `it.rewards.rewardsProfileURL`. The response field names are probably changing too, and the mappers keep that knowledge in one place. I still need to check that both mappers exist with the right input types.

The preferences manager now exposes `isDeviceRegistrationPending()` as a function and `setDeviceRegistrationPending(Boolean)` as the setter. `registerDevice` keeps its order: it marks the registration pending, zips the installation id with the token, registers, and then clears the flag. A failure still leaves the flag set for a later retry. The body now takes `deviceInfo.deviceModel`, with the platform string unchanged as "android". UTM data is read from the `utmParameters` property instead of a fetch call. I want to confirm it is still a `Single` of the wrapper, since `flatMap` and `.value` depend on that.

The social sign-in and sign-up bodies rename every UTM field except `gclId` and `msclkId` with a `utm` prefix. `updatedAt` goes into `utmTimestamp` through the extension form `toRemoteIso8601()`. The social `id` becomes `userId`, and `referral` becomes `referralAttributes`. `UpdatePasswordBody` takes `currentPassword`, `newPassword` and `confirmNewPassword`, and the profile body takes `avatar`. Sign-out keeps its sequence. It ignores a failed remote sign-out, clears the app token, calls `deleteCurrentUser()`, and then re-registers the device while ignoring errors. Parameter order in the interface's `signInWithProvider` and `signUp` has changed, so I need to check that the override signatures match exactly, and that callers elsewhere follow.

Tests should pin down a few things. The user stream should emit an empty wrapper when there are no rows and skip equal re-emissions. `registerDevice` should send the device model and "android", and leave the pending flag set when the API call fails. The sign-in and sign-up bodies should carry each UTM value under its new name, including the formatted timestamp. The password body should map its three arguments correctly. Sign-out should still delete the stored user and complete even when the remote call errors.